MainActivity and the screens around it are hard to read and easy to break. Some local names say the opposite of what they hold: the exit dialog's title string sits in a variable called yesText, and its message sits in one called titleText. Request and result codes are bare numbers copied between files: 1011 for the daily alarm, 900001 for the language-change result, and 1215 for the notification. If one copy changes and the other does not, alarms stop cancelling or the language restart silently fails. I want clear names and one shared definition of each code, with behaviour left exactly as it is now.

Today animateReciteNowButton keeps the recite-now layout in a variable called lLView. The name says nothing about what the view is. showExitDialog is worse because it actively misleads. yesText holds do_you_like_our_app, which is passed third to setDialogInfo as the title. titleText holds let_us_know_your_experience, which is passed fourth as the message. The ad listener's onAdClosed names its parameter codeInt, which hides what the value means. I will rename these to reciteNowLayout, dialogTitle, dialogMessage and adType. The argument order into setDialogInfo must stay exactly the same, so only the names change and the dialog text does not.

The bigger risk is the magic numbers. The daily-alarm path shows it clearly. When the user turns reminders off, MainActivity calls cancelAlarm with 1011. Utility's setDailyAlarm also cancels and reschedules with 1011 through setAlarmEveryDay. These calls only work because the same literal is typed in every place. The same coupling exists for the language screen: LanguageScreenActivity calls setResult(900001), and onLanguageChangeResult compares resultCode against 900001 before restarting. AlarmReceiver uses 1215 both as the PendingIntent request code and as the notify id. I will replace each literal with a named constant on the shared Constants helper: DAILY_ALARM_ID, LANGUAGECHANGECODE and NOTIF_ID. Both sides of each pair will then read from one definition. I prefer this to a private constant in each class, because a per-class copy would still let the two sides drift apart.

The main edge case is the values themselves. DAILY_ALARM_ID must stay 1011 and NOTIF_ID must stay 1215. Alarms already scheduled under the old request code have to be cancellable after an update. A posted notification also has to be replaced rather than duplicated. LANGUAGECHANGECODE should equal the old 900001 for consistency, although only the two in-app call sites depend on it. I also need to check that the comment on the cancel path no longer cites the bare number.

Other files need the same treatment, so the work is done in one pass. Utility's setDailyAlarm and AlarmReceiver move to the constants. LanguageScreenActivity needs the Constants import, and its SDK check can use Build.VERSION_CODES.TIRAMISU instead of 33. There, onSelected's parameter shadows mTempLangPos, which forces the this. qualifier; renaming the parameter to position removes that. Nearby, TafseerListActivity has a redundant cast and m-prefixed locals, and Utility has a few naming leftovers worth fixing. Renaming override parameters such as onAdClosed's can trigger Kotlin's warning when the name differs from the supertype's, so the interface declarations probably need a look too.

Behaviour must not change, so tests should pin the contracts rather than the names. Turning the daily reminder off should cancel the alarm with the same request code that setDailyAlarm schedules under. Applying a language should return a result code that onLanguageChangeResult accepts, so MainActivity restarts. A second notification from AlarmReceiver should replace the first one. The exit dialog should still show do_you_like_our_app as its title and let_us_know_your_experience as its message.